When a user mentions someone whose display name contains characters such as a bracket (for example "Ravi :)"), the posted comment should carry "@" plus that user's id, not the raw name. Nothing currently guards this, so a regression could silently post broken mentions.

CommentViewModel.addComment takes the comment text from commentInput, a list of mention strings, and what is probably a name-to-id map. It is expected to rewrite each mention into "@" plus the id before posting. The existing test only covers a plain comment with no mentions. A display name like "Ravi :)" contains characters that are special in regular expressions. If the rewrite ever treats the name as a pattern, a name like this could break it, or the text could be posted unchanged. I do not want to assume the current code fails here. I want a test that pins the behaviour either way, and I need no production change for that.

The test copies the setup of the existing test. It posts a timeline activity through Communities.postActivity, idles the main looper, sets commentInput to "@Ravi :) agreed", and calls addComment with the mention "@Ravi :)" and the map "Ravi :)" to "u42". It then reloads the comments and asserts that the only stored text is "@u42 agreed". That checks three things: the whole name, bracket included, is replaced; the text after the mention is kept; and no stray characters remain.